Across several activities, the Cursor returned by SQLite queries is held in a local variable called `date`. In the Search history code, `KnowledgeInfo`, `Books_info` and `Search_info`, this reads as if it held a date value, which makes the code misleading. The wanted outcome is a name that plainly says it is a database cursor, with no change in behaviour.

In the history block of Search, the query "select ID as _id,KeyWord from history" goes through `dicData.rawQuery` into a Cursor named `date`. The code logs its count, walks it to build the `myTextView` array, and then closes it. The same name shows up in `KnowledgeInfo`, where there is also a `Cursor date` field, in `Books_info`, and in `Search_info`, where it is captured as `final` inside a click listener. Nothing in these places has to do with dates, so the name only hides what the object is. I'm renaming every use to `cursor`, and I'm changing the debug text "date history:" to "cursor history:" so the log matches. I'm not reworking the logic. A purely mechanical rename keeps the risk close to zero.

Existing quirks stay as they are. In Search, `getCount()` is called before the null check. `Books_info` assumes the row exists. These are left untouched. In `Search_info` I have to make sure the captured reference inside the listener is renamed too, or it won't compile. In `KnowledgeInfo` the local shadows the field, which was already true under the old name. No new test is needed. The build compiling and the history list still showing the same entries is enough to confirm it.